In UnitSprite's draw routine, the local holding the current animation is named `iAnim`. The prefix is unclear and doesn't fit the other names in the method. The variable should get a plain, descriptive name so the method is easier to read, and drawing must behave exactly as it does now.

The draw method in UnitSprite has an early return for type 12 units during phase 8 or 9. After that, it fetches the animation through getAnimation() into a local called `iAnim`. It returns if that is null, otherwise it draws with props[7], frames[0], the position and hasFlag(1), and then draws the overhead layer 50 pixels up unless flag 8192 is set. The `i` prefix tells the reader nothing and doesn't match the surrounding descriptive names or the comments, so I'm renaming the local to `animation`.

The local is scoped to this method, so only its declaration, the null check and the draw call use it, and no other file is affected. The rename must not shadow a field or parameter named `animation`. That still needs a look at the class, although the compiler would catch any conflict in use. Behaviour stays identical, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.